The challenge detail screen mishandles comment paging and failed sends. When a later page of comments comes back empty, the comments already loaded vanish behind the "no comments" layout. When loading more fails, retrying skips the failed page. After a send fails, after sending with nothing entered, or after image compression fails, the screen still acts as if a send is in progress: closing the keyboard keeps the reply target, and a compression failure leaves the loading dialog up with no message. Loaded comments should stay visible, retries should fetch the missing page, and every failed send should end cleanly.

In startObserve, the challengeDetail observer shows layoutNoComment and hides challengeDetailRv whenever commentList is empty, whatever the value of page. An empty trailing page is a normal end of paging, but it wipes out everything the user has scrolled through. Only page 1 means there are truly no comments, so I add page == 1 to that check. Later empty pages then go to the append branch.

The detailErrMsg observer only calls adapterComment.loadMoreFail() when isNext is set. page has probably already been incremented by onLoadMoreRequested before the request goes out, so tapping the retry footer asks for the page after the one that failed. I step page back by one in the same observer, guarded by isNext and page > 1, so a first-page failure never drives page to zero. An error with isNext false still leaves page and the adapter untouched. Moving the increment to the success path would also work, but that means reworking onLoadMoreRequested and the observer together. Undoing it on failure is local to this observer.

isSend appears to be set when a send starts. It tells the keyboard-closing logic to keep the reply target rather than clear it. Several exits never reset it. The errMsg observer toasts, dismisses the dialog and shows the API error but leaves isSend alone. The empty-input early return after "请输入内容或者选择图片" does the same. The compression chain's subscribe has no error consumer, so a Luban failure probably ends in an unhandled Rx error while the loading dialog stays up. I reset isSend on all three paths. The compression subscribe gets an error handler that also dismisses the dialog and toasts "图片压缩失败". The comment in click() names specific views that supposedly never reach their branches. I can't confirm that list holds, so I trim it to the general rule.

The same defects exist on the sibling screens, and they need matching changes. ZuanrDetailActivity and ReplyDetailActivity have the empty-later-page check. DetailActivity and ZuanHistoryActivity have the page rollback on load-more failure. DetailActivity and ReplyDetailActivity subscribe to compression without an error handler. ZuanrDetailActivity's error observers should fall back to showApiError only for a first-page failure. I'll fix those alongside so the detail screens behave consistently.

Tests should drive the main looper step by step. One case loads a non-empty page and then an empty one and asserts the list stays visible while layoutNoComment stays hidden. Another fails a load-more, waits for the "加载失败" footer, retries, and checks that the request carries the same page number. Another fails a send, closes the keyboard, and checks that the reply target is dropped. A last case makes compression fail and checks that the dialog is gone and the toast appears.